In the icon adapter, the local animator variable in both the scale-up and scale-down helpers has the unclear name "animatorZu". It says nothing about what the animator does, which makes these small animation helpers harder to read and maintain. Give the variable a clear, descriptive name in both places. Behaviour, timing and scale values must stay exactly as they are.

Right now scaleUp and scaleDown each build an ObjectAnimator with PropertyValuesHolder entries for scaleX and scaleY. scaleUp goes from 1.0f to 1.2f, and scaleDown goes from 1.2f back to 1.0f. Each sets a duration of 100 and wraps the animator in an AnimatorSet. scaleDown also attaches animatorListener before returning the set. The only thing wrong is the local name animatorZu. It is unclear and gives no hint that the object animates scale. I'll rename it to scaleAnimator in both methods, at the declaration, the setDuration call and set.play. I'm deliberately not folding the two methods into one shared helper that takes from/to values. Their differences, the listener in scaleDown and the final modifier, would need more thought than a naming cleanup deserves.

Because the variable is local, nothing outside these methods refers to it, so the rename cannot reach other code. I'll still check whether anything elsewhere in the project uses the same odd name, for consistency. No behaviour changes, so no new tests are needed. Any existing checks that the returned AnimatorSet scales the view and that the listener fires at the end should still pass unchanged.